When a process model is deployed, the new process definition version has no version description, so users cannot tell versions apart or record why a version was published. A description supplied with the deployment of a model should be saved on the definition it creates.

DeployCmd builds one new ProcessDefinitionEntity per model resource. It copies the primary subprocess, the category id and the enable flag from the model and activation setting, then inserts the entity. Nothing the caller passes at deploy time reaches the definition except activation, so a version description cannot be given anywhere. The deployment builder already has deployment properties, and keying them by model id lets each model in a multi-model deployment get its own description. I don't want to add a separate parameter to the command for this.

So before the insert I look up getDeploymentProperties() under String.valueOf(modelId). I accept the value only if it is a Map, and I read "versionDesc" from it. If there is no entry, the entry is not a Map, or the description is null, I leave versionDesc unset, which keeps today's behaviour. A non-string value gets stored via toString. I also update the class comment. Tests should cover a description landing on the right model's definition, and a model without properties deploying without error.